Calling startHeartBeatTask more than once, for example after a re-login, starts a second heartbeat chain while the first keeps running. The server then gets beats more often than the configured interval, and the number of chains grows with every restart. The guards that are meant to keep only one IM auto-login interval and one per-second medicine timer running check the wrong condition, so a live timer gets replaced or duplicated. Restarting the heartbeat should leave exactly one active chain, and each timer should start only when none is running.

Each beat works like this now: startHeart sends a request, and both its success and error callbacks call continueHeart. continueHeart checks the continueHeart flag and arms a one-shot Observable.timer that calls startHeart again. startHeartBeatTask only sets the flag to true and calls startHeart and startIMAutoLogin. A chain from an earlier call is never stopped. It already has a request or timer in flight, and it carries on next to the new chain. The flag can't tell them apart, because both chains read the same field.

I want a way to mark old chains as stale, not to track and cancel each timer subscription. I'll add a volatile int heartGeneration that startHeartBeatTask increments. startHeart captures the value before it sends the request, and continueHeart captures it before it arms the timer. The response callbacks and the timer callback go on only if the captured value still matches the current one. A stale chain then dies at its next step, whether it is waiting on the network or on the timer. Keeping the timer Subscription and unsubscribing it would not catch a request that is already in flight. Its callback would arm a new timer, so the generation check is simpler and covers both cases. volatile matters here because the timer fires on a scheduler thread. An increment that races is tolerable, since any change of value makes the old chain stale.

The guards in startIMAutoLogin and medicineTimer return early when the subscription exists and is already unsubscribed. That is backwards: they refuse to restart a timer that has stopped, and they let a live one be replaced. I'll negate the check so they return only when the subscription is non-null and still subscribed. In medicineTimer, destroyMedicineTimer then runs only when the old timer is null or already ended. The comment should say that instead of claiming a running timer is stopped.

Tests should check these cases. Calling startHeartBeatTask twice leads to only one request per interval once the old chain's pending response or timer resolves. An error response still schedules the next beat. startIMAutoLogin and medicineTimer are no-ops while their timer is live and start fresh once it has been unsubscribed.